Several callback overrides in the share helpers still use placeholder parameter names like arg0, which say nothing about what the value is. They should get descriptive names so the listeners read clearly. Behaviour must stay the same. The same cleanup applies to a click listener in the toast helper.

In ShareUtils, the Volley error listener's onErrorResponse takes a VolleyError named arg0. Two share listeners, for QZone and QQ, implement onComplete with an Object named arg0. None of these bodies read the parameter. The error handler just falls back to the bundled share_image thumbnail. The completion handlers show a success toast only when the activity is non-null and not finishing. The names are probably generated placeholders that hide what each value means. I'll rename them to error and response, which match the types and roles.

This is a rename only. Because the parameters go unused, nothing else in the method bodies needs to change, and the override signatures keep the same types. The onClick listener in ToastUtils gets the same treatment, with arg0 becoming v, the usual Android name for a View. No new test is needed. Existing share flows should behave identically, and a compile check is enough.